The base view model for our web view screens declares its login URL, access token, loading, error and completed states, and all its event streams (close, back, retry, reload, finish, redirect, query params, error message, dismiss, redirect URL), with types whose names say nothing about what they are. It also pulls the cookie manager and external app links from the old `app.` packages. Please type these as the standard data-binding observables and RxJava 3 publish subjects, and use the current cookie and external-links models. Other view models are moving the same way, and bindings, subscribers and readers of this code need recognisable types.

Right now the view model holds two string states, `loginUrlState` and `accessTokenState`, as `h1.o_2<String>`. It holds three boolean flags, `loadingState`, `errorState` and `completedState`, as `h1.n_2(false)`. Ten event streams are `tr.b_2<...>`. `setLoginUrl` writes through a method called `s`. What these types are is unclear from their names. From how they are used they are plainly an observable field, an observable boolean and a publish-style subject. Nobody reading or binding against this class should have to work that out.

The fix is to name them as what they are: `ObservableField<String>`, `ObservableBoolean` and `PublishSubject.create()` from RxJava 3. `setLoginUrl` then calls `set`. I'm keeping every field name, its visibility and its starting value. The boolean flags still start false, and the string fields still start with no value. Layouts and fragments refer to these properties by name, so renaming anything would spread the change well beyond this file.

I could leave the old types and add typealiases on top. That would hide the problem instead of removing it, and it wouldn't match the other view models. `PaymentCardViewModel`, `PurchaseViewModel` and `CardRegisterViewModel` are moving to `ObservableBoolean`, `ObservableField` and `PublishSubject` directly, so I'll do the same. For imports I'll follow the style of `PurchaseViewModel`, which imports the types once, instead of the fully qualified style used in `PaymentCardViewModel`.

Two things need care. First, the imports change from `app.cookie.CookieDataManager` to `cookie.CookieDataManager`, and `eventTracker` stays a `lateinit CookieDataManager`. Whatever injects it has to provide the type from the new package, and that still needs a look. Second, `imageListState` becomes an `ExternalAppLinksBusinessModel` created with no arguments, where before it was `ExternalAppLinks(null)`. The doc comment promises it starts with no links until ProductImageListHandler fills in app and bank links from remote config. I need to confirm that the no-argument constructor really gives an empty model and that the handler writes into the new type.

`setLoginUrl` must still pass a null URL through unchanged, as its comment says. `ObservableField.set` accepts null, so that holds. `redirectListeners` stays a `LinkedHashMap` filled with `put`, so insertion order and replace-in-place behaviour don't change. A `PublishSubject` emits only to current subscribers and replays nothing. I need to check that nothing relied on the old subject keeping a last value.

Callers outside this class probably still call the old short method names on these fields, or subscribe through the old subject type. Those call sites have to move to `get`, `set`, `onNext` and `subscribe`, and I'll search for them. Tests should confirm four things. The three flags start false. `setLoginUrl` stores both a value and null. Each subject delivers `onNext` values to a subscriber attached beforehand and nothing to one attached afterwards. Re-adding the same Uri to `redirectListeners` replaces its listener but keeps its position.